The compact money formatter has two display problems. Values just below a unit boundary round up and show the wrong suffix, for example 999,995 shows as "1000K" when it should show "1M". The decimal separator also follows the player's locale, so some players see "1,5K". The same locale issue affects the amount in the "/pay" command built from chat, which the server may not parse. Output should be consistent regardless of locale.

The formatter picks a suffix by comparing the absolute value against exact powers of a thousand, then formats value divided by the unit with DecimalFormat "#.##". The suffix is chosen before rounding, so anything from 999,995 up to just below 1,000,000 takes the K branch, divides to 999.995 or more, and rounds to "1000K". The same happens at each higher boundary. I move each threshold down to the point where two-decimal rounding would reach 1000 of the smaller unit: 999.995, 999,995, 999,995,000 and 999,995,000,000. I prefer this over formatting first and re-checking the string, because it keeps the ladder of comparisons intact. Floating-point representation right at those cutoffs is probably fine, but a test should check it. Negative values still work because the comparison uses the absolute value and the division keeps the sign.

The other problem is that new DecimalFormat("#.##") uses the default locale, so some locales produce a comma separator. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) makes the separator a dot everywhere. The chat mixin builds the "/pay" command with the same pattern, so it needs the same fix or the command amount would be locale-dependent. Tests should cover 999.995 giving "1K", 999,995 giving "1M", 999,994 staying K, -2500 giving "-2.5K", and a dot separator under a comma locale.